The calculator always follows the system theme, and users have no way to choose light or dark themselves. Add an appearance choice to the More tab's settings with three options: follow the system, always light, or always dark. The choice should be stored with the other settings, survive restarts and apply to the whole app. Anyone who hasn't picked one should keep getting the system theme.

AppSettings is an immutable value holding three things: whether voice is on, whether vibration is on, and the percent EvaluationMode. Its equals and hashCode cover only those three. The root content needs to read the user's appearance choice from the settings state to decide between light and dark. A new settings page needs it too, to mark which option is currently stored. So AppSettings gets a fourth field, appearance. It is a string, "system", "light" or "dark", matching the constants SettingsStore uses, so the stored value and the model stay in step without a conversion layer.

I keep the existing three-argument constructor and have it delegate with APPEARANCE_SYSTEM. The no-argument defaults and any current callers then keep meaning "follow the system". A new four-argument constructor sets the value explicitly. equals and hashCode must include appearance. The settings state most likely skips emitting values that compare equal, and without that field a theme switch would not trigger recomposition. equals calls appearance.equals, so SettingsStore needs checking to make sure it never passes null. A test should pin the three-argument default to system and check that two settings differing only in appearance are not equal. SettingsStore also needs a look for loading and saving the new key.